FlightTarget still extends the old ItemTarget base, overrides getId(), and builds its string with app.text.Strings. The sibling trip targets are moving to the Caption base with a text() accessor and the shared StringBuilders helper. FlightTarget needs to follow so the hierarchy stays consistent and keeps compiling.

Right now FlightTarget extends ItemTarget, overrides getId() to return its id, and builds "OfFlight(id=...)" with Strings.build from app.text. HotelTarget and ReservationTarget are moving together to the Caption base, whose abstract accessor is text() and not getId(). The string helpers across the trip package are also being unified on app.util.StringBuilders.appendAndBuild. If FlightTarget stays on ItemTarget and keeps getId(), it falls out of step with its siblings. Any code that treats these targets as Caption will then fail on it.

So I change the superclass to Caption and rename the override to text(), still returning this.id. I also switch the import and the toString call to StringBuilders.appendAndBuild, keeping the same prefix and closing ")". Callers of getId() on these targets probably need updating, which still needs a look. A test should check that text() returns the id and that toString gives "OfFlight(id=X)".